In SettingActivity, the method that registers the click handlers is called createImageFile, which suggests it creates an image file. Anyone reading onCreate, or the comment about calling order, is misled about what runs there. The method's name should say what it actually does.

Right now createImageFile in SettingActivity attaches this as the click listener for the toolbar, the evidence settings row, the FDS settings row and the other setting rows, and registers listeners on the bound checkboxes. Its doc comment already says it registers click handlers and must run after bindViews, because the three checkbox fields are null until then. The name matches none of that. The onCreate comment that tells readers bindViews must come first also has to name it, so along with the declaration and the call the wrong name appears three times.

I'll rename it setClickListeners. Since it is private, the only callers should be in this class, but I'll still search the class to be sure. I'll update the ordering comment in onCreate to match and leave the call order as it is: bindViews, then the listener setup. FdsSettingActivity has a method with the same wrong name, and I'm giving it a name that fits its own job. Nothing changes in behavior, so no new test is needed. Building the project and opening the settings screen to check that the rows still respond to taps is enough.